The work-order progress update submit routine no longer fits the fragment and helper APIs it calls, so it does not build. The fragment now exposes its picked images under a different name and in a more general type. The watermarking and "submitted" helpers, the upload scheduler accessor, the job-data parameter name and the source of the API base URL have all moved. I want submitting a progress update to work again as before: show loading on the submit button, stamp each photo, queue the upload with the same URLs and headers, then show the submitted message.

Today `submitProgressUpdate` first calls `showUploadProgress()` on the binding on the main dispatcher. It then waits for a location fix and reads `user_name` from shared preferences. For every entry of `fragment.imageData` it starts an `async` job running the `watermarkImageCoroutine` function. It awaits them all into `finalImageList` and hands an `UploadJobData` to `UploadScheduler.getInstance()`. The URLs in that job are built from `fragment.apiBaseUrl`. Last, it calls `showSubmittedMessage()` on the binding. All of those names are now stale. The fragment holds its picks in `images`. The watermarking and submitted-message steps are probably now callable classes rather than top-level functions. The scheduler is reached through an `instance` property, and `enqueueUpload` takes `uploadJobData` rather than `jobData`. The base URL belongs in `BuildConfig.API_BASE_URL`. The binding also no longer offers the progress and submitted helpers directly; the submit button has its own `setLoading`.

I keep the flow and the order of steps as they are and only rebind each call. Loading becomes `submitButton?.setLoading(true)` behind the same null-safe binding access. Watermarking constructs `WatermarkImageCoroutine` with the image, location, date, user name, fragment and a trailing `null`. I invoke it as a `suspend CoroutineScope.() -> UploadFile` with the `async` scope, so each job still yields an `UploadFile` and `awaitAll` is unchanged. `ShowSubmittedMessage(fragment, null)` runs the same way inside the main-dispatcher block. What that trailing `null` is for is unclear to me; I should check the class signatures before settling on it. I could add thin wrapper functions to keep the old call sites, but that adds a second path beside the callables the rest of the code probably already uses.

`images` holds a broader element type, so each entry is cast to `ProcessImageModel` before it is passed to the watermarker or read for `filePath`. If anything other than that model ever lands in the list, the cast throws inside the `async` job and fails the whole `awaitAll`. I should confirm what the fragment actually puts there. The throwaway list of `UploadFile` built from the images is left as it is, only moved to the new names, and the upload still uses `finalImageList`.

The `UploadJobData`, `UploadParam` and `UploadNetworkConfig` arguments switch to positional, so their order has to match the constructors: params, files, network config, notification data; then file-upload URL, submission URL, headers. The headers become a `linkedMapOf`. That keeps Authorization, Content-Type and Accept in insertion order when the config is serialised into each file request's input data. The URL strings keep their `uploads` and `work-order/{id}/upload` paths and now start from `BuildConfig.API_BASE_URL`. That value should equal what the fragment used to supply, and it needs a check.

A test should check that the queued job has a file URL ending in `uploads` and a submission URL ending in `work-order/{id}/upload`, both on the build's base URL. It should check the three headers arrive in order and `finalImageList` has one entry per picked image. It should also confirm the submit button shows loading before the location wait and the submitted message appears after enqueueing.